Calendar entries that carry files lose them once they are loaded into the calendar list. Opening an entry's detail shows no attachments, even though the server returns them, so users cannot see or download a meeting agenda they attached. The detail should list and open those files.

CalendarManageActivity builds each CalendarEntity from the server's JSON item. It fills the title, times, participants and status, with the status read inside a try/catch that swallows failures. It never reads the ATTACH field, so calendarEntity.attachs is never set and the detail page has nothing to render. The server packs ATTACH as one comma-separated string, each part a path|name|size triple. I will check optString("ATTACH") for emptiness, split the value on commas, and wrap the parts with Arrays.asList. The check goes after the try/catch so a failed status read cannot skip it. Checking for empty first keeps entries with no files from getting a list holding one blank string.

The same gap is probably in CalendarManageFragment and in ImportantThingFragment, which builds both task and calendar entities, so I will apply the same parsing in all three places. Tests should create a calendar entry with a picked file, open its detail, and assert that the attachment container has one child. Tapping that child should start DownloadFileActivity with the right name and file bytes. Entries reached from important things should keep their files, for tasks as well.